CouponConfirmRequest and the other request classes in this package still build on the old async_http base classes (AbstractRequester, AbstractParser, BaseResponse). The HTTP layer now exposes its request, parser and response base types elsewhere, so these classes are out of step with it. Each request should sit on the current base types while keeping its behaviour: the same parameters, a new parser for each call, and the same result when parsing fails (a plain response with retcode -3). This matters because callers must be able to handle every request's result through one consistent response type.

Today CouponConfirmRequest extends AbstractRequester. Its createParser returns a new CouponConfirmParser on each call, and whatever that parser produces is what the caller receives. The parser extends ResponseParser and overrides createParser to return null. Its parser(String) deserializes the content into CouponConfirmResponse, a BaseResponse subclass holding orderId, bankCode, cookie and wybPayUrl. If that yields null, it builds a bare BaseResponse with retcode -3. The Location parameter stays optional: when it is null, no longitude or latitude is sent.

The work is a type migration only. I am repointing the three imports to the current package and swapping the supertype, the createParser return types, the parser return type, the local variable and the fallback construction. The same edit goes into WXAccessTokenRequest, GetQQOpenidRequest, AssignCouponCodeRequest, SendMessageRequest, ShareCommentRequest and the other request classes. I am not keeping the old names alive as shims or wrapping the new types in adapters, because that would leave two parallel hierarchies and force casts where results cross between them. ResponseParser's abstract signatures have to match the new Parser and response types, so I still need to check that it moves along with these classes. The comment describing the -3 fallback should name the new response type so it stays accurate.

The edge case worth keeping is that only a non-null deserialization result is a CouponConfirmResponse. Callers have to check the retcode or the type before casting, and that must not change. A test should pin down three things. Null or unparseable content must give a plain response with retcode -3 that is not a CouponConfirmResponse. Valid JSON must give a CouponConfirmResponse with its four fields filled. Repeated createParser calls must return distinct instances.